The DMX home feed list adapter still runs on the old `com.zalnolin.moblcontent` classes: `MCApplication`, `MCSQLiteDatabaseManager`, `MCBookmarkStorage`, `MCUpdateHelper` and so on. It also leans on several unrelated types whose names do not match how they are used. The rest of the DMX screens, including the home and settings fragments, are moving to the `com.syvirex.dmp` layer, so this adapter needs to follow.

The home feed should behave as it does today on the DMP classes:

- search placeholder
- Dyna AI button visibility
- offline/token state
- feed ordering and priority filtering
- bookmark markers
- sync timestamp text

This keeps the module consistent and buildable.

The adapter pulls almost everything from the moblcontent package: `MCApplication` for the content id, `MCSQLiteDatabaseManager` and `MCSearchLanguage` for the search placeholder, and `MCDocumentId`, `MCBookmark` and `MCBookmarkStorage` for bookmark markers. Beyond those, it uses types whose names are unclear for what they do. `MenuHostHelper.getInstance()` serves as the notification center and `WorkerWrapper$Builder` answers `useDynaAI()`. `Auth0.domainUrl` is cast to `MenuHostHelper` so that `get_2()` can return the access token. `FMSDate` handles both preferences and `dpToPx`, and `RequestBody.getTitleForDocument` looks up titles. `Store` plus a `LongHashMap$Entry` yields the last-update preferences and their default. On top of that, the adapter reaches into `fragment.mLayoutInflater` and calls `onGetLayoutInflater` directly. It checks `MCUpdateHelper`'s `updateQueue.queue.isEmpty()`, and it carries a long inline SQL query that downgrades stale `ppc` changes to `standard`.

The need comes from the move to `com.syvirex.dmp`. `DMXHomeFragment` now extends `DMPBaseHomeFragment` and `DMXSettingsFragment` extends `DMPBaseFragment`, and both import `DMPUserSettings`; the settings fragment also imports `DMPAccountHelper`, and the home fragment imports the real `FMSNotificationCenter`. This adapter is passed a `DMXHomeFragment` and is cast against its activity, so it must speak the same types.

I'll map each usage onto the DMP type that names what it does, and prefer accessors to field poking:
- `DMPAccountHelper.getInstance().getAuth0AccessToken()` replaces the cast chain for the token.
- `jwt.isValidToken()` becomes a method call.
- `DMPUpdateHelper.isUpdating()` replaces inspecting the queue.
- `DMPDataModule.getInstance().provideLastUpdateDatePreferences().get()` replaces reading the SharedPreferences with a key-supplied default.
- `fragment.getLayoutInflater()` replaces the manual inflater caching.

`FMSPreferences.preferenceString` with the default preferences name, and `FMSDevice.dpToPx`, take over from `FMSDate`. The observer becomes a lambda calling `updateSyncTimestamp(syncTimestamp)`, and the obscure click-listener classes get clearer names. For the feed query, I could port the inline SQL as-is onto `DMPChangesDatabase.database`. Instead I'll have the adapter call `changesDatabase.allChanges()`, so the query lives beside the schema it depends on.

Several details need care:
- **Feed order.** The old code built a `LinkedHashMap` ordered by `date desc`, skipped empty uids and kept only `standard` and `ppc` after the threshold downgrade. `allChanges()` has to keep that ordering and filtering, or the feed reorders or shows wrong badges. I still need to check its implementation.
- **Null map.** The old code set `map` to null when the cursor was null and then iterated it, which would throw. I should check what `allChanges()` returns in that case.
- **Sync default.** The provider's `get()` must still fall back to the same default timestamp as before.
- **Notification name.** `DMPNotification.kDMPNotification` needs to match what the update code posts; the old string was "MCNotification". Otherwise the sync label stops refreshing.
- **Unchanged behaviour.** The search-language fallback to "en" and the "(Document not found)" title stay.

Alongside this file, the other DMX classes need the same migration, which is already underway. That includes the settings fragment's switch to `com.squareup.okhttp`. `DMXClickListener` and `DMXHomeFeedListAdapterClosure4` must exist with the constructors used here. `DMPChangesDatabase.Change` must expose `updateType` and `syvirexIds`. The now-unused imports (`Cursor`, `SQLiteDatabase`, `LinkedHashMap`, `RequestBody`) go.

Tests should pin down the following:
- The feed lists `standard` and `ppc` changes newest first, and a `ppc` change older than the `ppc-threshold` metadata is treated as `standard`.
- The sync label reads "Syncing..." while an update is running and a date otherwise.
- The Dyna AI button is gone when the user setting is off.
- An expired or invalid token drives the offline state.
- A bookmarked document's row gets the bookmark image span.